The notification dialog fragment has small readability problems. A local variable is misspelled as "notificaiton", and the loader factory declares a null placeholder and then reassigns it before returning. Clean both up so the code reads clearly, without changing behaviour. Similar dialog fragments get the same tidy-up.

In NotificationDialogFragment, the dialog setup reads "notification_time_ago" from the arguments into a long named notificaitonDateLong and builds a Date from it. The name has a typo, and the "Long" suffix repeats the type. I'll rename it notificationDate. Its only use is the Date constructor right below, so nothing else needs to follow the rename. In onCreateLoader, a Loader<Boolean> starts as null and is then assigned an UpdateNotificationLoader and returned. That temporary adds nothing, so I'll return the new loader directly.

This is a pure refactor. The argument keys, the "_id" lookup and the loader type all stay the same. The existing comment still holds: args is never null here, because the only caller passes the fragment arguments. The sibling fragments get matching fixes: Question and Privacy dialogs lose needless temporaries, and misleading names such as btnSendQuestion in the comment dialog are renamed. No new test is needed beyond checking that the code compiles and the dialogs behave as before.